The active-activities screen still imports the old Android support library, so it won't build now that the app is moving to AndroidX. It also reports "no more data" through an older UIHelper call. It should build on AndroidX and show that message the same way other screens do.

Today ActiveFragment imports CoordinatorLayout from the support design package and DefaultItemAnimator and LinearLayoutManager from support v7. Those packages are going away with the AndroidX migration, which other screens are also going through. The fix is to point these at the androidx coordinatorlayout and recyclerview packages. The class names and their use stay the same. In the load-more callback, both the "response has no new items" branch and the outer fallback branch call UIHelper.toast(snackLayout, R.string.no_more_data). I'll switch both to UIHelper.showSnackbarRes, which already builds a short Snackbar from a resource id. That drops the toast name from this screen and matches how other callers are being moved to the showSnackbar-style helpers.

The branch logic stays as it is. When the next page has items, they are appended, the adapter is notified and mNextCursor advances. When there are none, only the message is shown. The refresh indicator is still stopped on every path through onResponse, as the existing comment says. A test should check that an empty or failed next-page response shows the no_more_data snackbar on snackLayout, leaves mNextCursor unchanged and still stops the refresh indicator.